When the saved work-table objects are written back into the sheet, one empty entry stops the matching for every paragraph after it. Those paragraphs get the wrong table object and column, or none at all. Each paragraph with a work table should get its own entry.

Right now the loop keeps a running `index` into `embedTableList` and `colList`. It moves `index` forward only inside the `info != null` branch. So when a paragraph does hold a work table (`id != Integer.MIN_VALUE`) but its stored `DoorsAttribute` is null, `index` stays where it is. The next work-table paragraph then reads that same slot. From there on, every later paragraph is paired with that same empty entry and column. I move the computation of `i` and the `index = i` assignment out of the null check. That way a paragraph that holds a work table always uses up its slot, whether or not there was an object to write back. I do not skip null entries some other way, because the two lists are matched by position.

The bounds check stays as it is. Once `index` reaches the size of either list, the later paragraphs are still left alone. A test should cover a null entry in the middle of the list. It should check that the paragraph after it gets `modifyCellObject` called with its own column. It should also check that the paragraph attribute is rewritten only when `newId` differs.